The step driver has three gaps that make it wrong or flaky. It shows the app in the default locale, although the app's users run Chinese phones, so the screens and labels it prints are not the ones they see. It cannot type into a field that repeats in every row of a list, because the id alone does not say which row. It sometimes decides a screen has settled too early on a busy machine. And when an activity shows a dialog before its own window is attached, the dialog is listed under the activity. Steps and screenshots should match what a user sees.

The driver runs under a qualifier string that sets only size and density, so resources resolve in the default locale. I want it to run as a zh-rCN phone, and the simplest way is to put the locale in front of the existing size qualifiers in its class-level Config. The other test classes name their own screen sizes in full. I am turning those into "+"-prefixed qualifiers so they layer on top of whatever they inherit instead of replacing it. Whether any of them should pick up a locale from somewhere still needs a look.

Typing today splits the argument at the first whitespace: an id-name, then the text. That cannot reach an EditText that repeats in each row. I am adding an optional form, "type <id> in <row text> <text>", where the row text is a single word or a double-quoted phrase. I match it with a regex. If it matches, I hand field() the name "<id> in <row>" with the quotes stripped; if not, I fall back to the old split, so existing steps read as before. This form only works if field() already understands "id in row", and I still need to check that. One edge is real: a plain type step whose text happens to begin with the word "in" now parses as the row form. Quoting the row makes multi-word rows possible, but a multi-word row text that itself contains a quote cannot be expressed.

settle() currently idles the main looper 16 ms at a time, sleeps 50 ms, and returns once the printed screen has stayed the same for 1000 ms of wall-clock time. On a slow machine, that second may cover only a few looper steps, so an animation or delayed post on the app's clock has not run yet. I am adding a frame counter that resets whenever the screen changes. Settling now also needs frames times 16 to reach 1000, which is 63 unchanged frames, on top of the wall-clock second. I keep the wall-clock condition and the 20-second overall cap as they are.

windows() filters the WindowManagerGlobal roots but keeps their attach order. An activity that shows a dialog during creation gets the dialog's root added before its own decor view, so the dialog lands underneath. I sort so the top activity's decor view comes first. sortedBy is stable, so dialogs and popups keep their order relative to each other. Checking by identity against top.window.decorView is enough, because only one root can be that view.

Tests should pin down four things. A step against a list screen types into the named row's field and leaves the other rows alone. A plain type step still works. A dialog shown from onCreate prints as the top window. The printed labels come out in Chinese.